The seven tutorial-tip flags in GameScene (bunny, turtle, wiewiora, hedgehog, trajectory, bullet time, control) are named as if true meant "already shown". The opposite is true: true means the tip still has to be shown, and the flag is cleared once the tip is queued. Anyone reading the save code, the tip logic or the tests is misled by this. The flags should carry names that match what they mean, with no change in behaviour and no change to saved progress.

Today each flag such as GameScene.bunnyTipShown starts out true. showTutorialTip adds a pet's tip only while its flag is true, and then sets the flag to false. The comment above the fields already says that true means the tip has not been shown yet. Code that checks "if hedgehogTipShown then show the hedgehog tip" reads as backwards. So does a test asserting that bunnyTipShown is false after a save and load. The fault is in the name, not the logic.

I could invert the flags to fit the existing names. That would mean flipping the initial values, every check in showTutorialTip, and the booleans written by Progress. Old saved records would then load with the opposite meaning and tips would come back or vanish. Renaming to a Pending suffix keeps every value and every stored bit exactly as it is, so that is the safer choice. In Progress, the save and load each write or read the same seven booleans after tutorialDone, in the same order, and only the field names change. The record layout is untouched, so existing progress stays readable.

Everything else that refers to these fields must be renamed too. That covers the declarations, every check and reset in showTutorialTip, and TutorialTest. Any other references, probably including the trajectory, bullet-time and control checks elsewhere in GameScene, still need a search. The existing tests already pin down what matters. tipPagesThroughOnce shows a pending tip. progressReadBack checks that a cleared flag survives a save and load while trialCount and levelCleared round-trip too. Both only need the new names.